The hehun (marriage-matching) fragment still refers to the support library through short, unclear names: it implements a callback interface called `bh`, overrides lifecycle methods named `a`, `c` and `q`, returns a loader typed `k`, and starts its loader with `getLoaderManager().a(0, this)`. Sibling fragments are moving to the real support-library API names, and this one has to match. Otherwise it will not build against the standard library, and it cannot be read or maintained next to the others. Loading, observer registration, payment setup and teardown should behave exactly as they do today.

Today OnLineMeaHehunFragment extends BaseFragment and implements `bh<Object[]>`, which by how it is used is the loader callback interface. Its overrides carry opaque names. `a(Bundle)` reads the arguments bundle the way `onCreate` does. `c(Bundle)` registers a content observer on `OnLineDataStore.recordUri`, starts loader 0 and sets up the payment helper, which is `onActivityCreated` territory. `q()` unregisters the observer, which is `onDestroy`. `a()` returns a `HehunLoader` typed as `k<Object[]>`, and `a(Object)` unpacks the result into `persons` and the rest. None of these names match the standard support-library API, and the sibling fragments are being switched to the real names, so this fragment has to follow or it stops compiling.

My approach is a mechanical rename, with no change to what happens in each method. The fragment implements `LoaderManager.LoaderCallbacks<Object[]>`. The overrides become `onCreate`, `onActivityCreated` and `onDestroy`, each still calling its super. `onCreateLoader(int id, Bundle args)` returns a `Loader<Object[]>`. The loader start becomes `initLoader(0, null, this)`, passing null args, which `onCreateLoader` ignores anyway. I could have left `bh` in place and added wrappers, but that keeps two vocabularies alive, and the other fragments are dropping it outright.

The real interface has three callbacks where the old form exposed two. `onLoadFinished(Loader<Object[]>, Object[])` takes over the body of the old `a(Object)`. I keep the `(Object[]) object` cast even though it is now redundant, so the method body stays as it was. `onLoaderReset` is new, and I leave it empty. Nothing in the fragment clearly holds loader-backed data that must be dropped on reset, though whether `persons` should be cleared there probably deserves a later look. The existing try block around the unpacking stays as it is.

Other fragments that implemented `bh`, such as the user manager, detail and almanac fragments, get the same treatment. BaseFragment and any remaining callers probably need checking for leftover short names. A test should confirm that the fragment builds, that the observer is registered after the activity is created and unregistered on destroy, and that a finished load fills `persons` from the first element of the result.